When a card number is pasted from the clipboard into the card-entry web page, the 'pan' field receives a number rather than the exact text. Long card numbers come out with wrong trailing digits or in numeric notation, and formatted values may not be inserted at all. The field must contain exactly the card number as entered.

Today, in both places where a card number goes into the web view's 'pan' input, `formattedCardPan` and `cardPanForCardWebView` are spliced into JavaScript without quotes. The script engine therefore parses them as numeric literals. A 17–19 digit PAN, or a 16-digit one above 2^53, exceeds the range of integers JavaScript represents exactly, so trailing digits get rounded, and any leading zero disappears. If the formatted value contains spaces or other separators, which it probably may, the script does not even parse. The fix is to quote the value so it becomes a string literal and reaches the field unchanged. The card number is digits plus perhaps separators, so it should never contain a quote, though that assumption is worth confirming where the value is built.

The `loadUrl` path needs one more change. Once the assignment yields a string, a `javascript:` URL whose expression evaluates to a string can replace the page's document with that text. Wrapping the assignment in `void` stops that. The `evaluateJavascript` path runs inside an IIFE, so it needs only the quoting. Tests should check that the field ends up holding the exact digit string for a 16-digit and a 19-digit PAN, including one with a leading zero, and that the page stays intact after insertion.